The list screen crashes when the server reply is not a JSON array of rows, for example an empty body or an HTML error page. A bad reply should be ignored without crashing, and a later good reply should still fill the list normally.

Right now `onSuccess` hands the response straight to Gson as an `ArrayList<HashMap<String, Object>>` and builds a `PrantoEightAdapter` from whatever comes back. An empty body makes Gson return null, so the adapter gets a null list and probably fails as soon as the list asks for its count. A body like `<html>` makes `fromJson` throw, and nothing catches it. Either way one bad reply takes the screen down.

I'll wrap the parse and the adapter setup in a try/catch. A null result becomes an empty `ArrayList` before it reaches the adapter, which gives an empty list. If parsing throws, `activity.items` becomes an empty list and the adapter is not replaced. I'm catching `Exception` rather than only Gson's syntax error, so any parse failure is swallowed the same way.

Other screens' response callbacks probably need the same guard, and each needs a matching test. For this screen, the test should send "" and then "<html>" through the `dataCallback` field without crashing. It should then send a one-row array and check that the adapter count is 1, which shows good replies still work after bad ones.